AttrNode carries a block of hand-written getter and setter pairs for nodeWidth, nodeHeight, radius and autoSize, and VanChartAttrMarker has a similar pair for radius. These accessors should no longer be part of those classes, leaving them smaller and easier to maintain, while chart node and marker behaviour stays unchanged.

Today AttrNode declares getNodeWidth/setNodeWidth, getNodeHeight/setNodeHeight, getRadius/setRadius and isAutoSize/setAutoSize. Each one only reads or writes its field, with no validation or side effects. VanChartAttrMarker has the same plain getRadius/setRadius over a double radius. I am dropping these accessors. The fields stay in place: autoSize keeps its default of true, and getConditionType plus the rest of AttrNode are untouched. For VanChartAttrMarker, only the radius pair goes. getWidth and the markerType accessors remain.

The risk is callers. Anything that still calls these methods will stop compiling. That probably includes XML read/write code, chart renderers, property panes and any reflective or bean-style binding. I need to search the project and move those callers to whatever access path the other changed files provide. Reflective or bean-introspection access will not fail at compile time, so I have to check it by hand. A test should round-trip an AttrNode and a VanChartAttrMarker through their XML form and confirm that width, height, radius and autoSize survive intact.